Creating a hub schema today only builds the core hub tables and loads seed rows. The areas that need their own tables and dictionary rows (dictionary, history, relationships, tags, tasks, queues, views) get nothing, so a freshly created schema is incomplete for them. Schema creation should also set up those areas, in a fixed order, without failing for an area whose SQL does not exist yet.

Right now createSchema creates the schema if it is missing, sets the search_path, runs SCHEMA_SCRIPT, and then counts mpi_usrhead to decide whether to load SEED_SCRIPT. Nothing else runs, so each area's tables and dictionary rows have to come from somewhere else. That probably breaks code such as the persistence tests, which create a throwaway schema through createSchema and then expect working tables. I'll keep an ordered array of per-area classpath scripts and run each after the core DDL and before the seed count. Order matters: dictionary goes first and views go last, since views probably depend on the other areas' tables.

Some areas don't have their script written yet. So I check the class loader with getResource and skip a missing script quietly rather than letting runScript fail. Each area script must be idempotent, like the core one, because createSchema can run against an existing schema. A test should create a new schema and exercise tables from a present area script, and it should check that running createSchema again on the same schema doesn't fail.